The LoginWS web service interface declares every operation parameter with a placeholder name such as arg0 or arg1, and the Javadoc @param tags repeat those placeholders. Anyone reading the interface, or seeing it in IDE completion and generated documentation, has to check the @WebParam annotations to learn what each argument means. Rename the Java parameters so they match what they represent: the CMS string, the service name, token and sign, and the unique id. The wire contract, including element names, namespaces, operation names, types and exceptions, must stay exactly as it is.

Each method in LoginWS already carries a @WebParam annotation with a meaningful name: "CMS" on getLoginTicketFromCMSSTR and getLoginTicketFromCMS, "nombreServicio" on getTicketDePrueba, "token" and "sign" on testTokenSign, and "nombreServicio" and "uniqueId" on getCMSPrueba. The Java parameter names are still arg0 and arg1, and the Javadoc @param lines use the same placeholders. The information is all there, but it sits in the annotations and not in the names a developer reads.

Because the SOAP binding takes parameter names from the @WebParam name attribute, renaming the Java identifiers does not change the SOAP messages. So I will only rename: cms, nombreServicio, token, sign, nombreServicio and uniqueId. I'll keep the annotations, return types, the long type of uniqueId and the throws clauses as they are. I could write longer Javadoc, but I'll limit it to renaming the @param tags. The order of the tags is reversed for the two-argument methods, and keeping that order keeps the edit small. The only readability cost left is cms, which I lowercase to follow Java naming even though the element is "CMS".

Java parameter names are not part of a method's signature. Implementations and client proxies should still compile, but an implementing class probably has its own names, and I should check it for consistency. I also need to check whether this interface is regenerated from the WSDL by a build step, because that would overwrite these names. A test should confirm that the WSDL or schema the service publishes is unchanged, and that a call to testTokenSign with token and sign elements still binds its arguments correctly.